The banner image factory's bindView checks its parameters for null through an import `a.f.b.n` and a call `n.d` whose names say nothing. It should use the readable Kotlin standard library null-check helper, the same one the other classes are moving to, without changing behavior.

Right now bindView checks targetView and content with n.d, imported from a.f.b.n. What that name means is unclear. Other classes use a different package spelling for the same kind of check, for example a.f.b.Intrinsics.d or b.f.b.l.d. That makes the code hard to read and hard to search. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the check and its message stay as they are. After the check, the body casts targetView to RecyclingImageView and dispatches on the content type, and none of that changes.

I keep a plain, explicit null check rather than dropping the checks or writing my own, because it matches what the sibling classes switch to. AbstractBannerViewFactory, BannerLog, ByteArrayBinder and others get the same rename. Any comments that mention n.d also need updating.

A test should pass null for targetView and for content and check that the resulting exception names the right parameter. It should also check that Integer and String content still bind as before.